The ad base class and SDK entry point have been reworked. The rewarded, native and reward-interstitial wrappers already use the new names, but the AdMob interstitial wrapper still calls the old ones, so the module does not build. The interstitial should be brought onto the current BaseAd and AdSdk API with its behaviour unchanged. That covers the result codes it logs and passes to the listener, its retry and backoff timing, its expiry check, and its load timeout. Until then, no interstitial can be loaded or shown.

AdmobInterstitial still speaks the old base-class dialect. It logs through onLogMediation and builds error text with getEnumMsg. It reads state through underscore-prefixed members (_listener, _autoLoad) and the counters attempt and backoffDelayMs. It gates on isChargedUser and flips a bare isShowing flag. It also calls AdSdk statically: AdSdk.getAdReadyTimeSeconds(), AdSdk.isDebug, AdSdk.configResId. The sibling wrappers now use logAdEvent, AdErrorMessages.getMessage, listener, attempts, isSdkEnabled, getApplication() and AdSdk.instance with isDebug() and configResId. So BaseAd and AdSdk have probably dropped the old members, and this file is the piece left behind.

The goal is a pure rename, not a redesign. Each old call maps one-to-one onto its new counterpart. onLogMediation becomes logAdEvent with the same event numbers. getEnumMsg(n) becomes AdErrorMessages.getMessage(n) with the same codes. _autoLoad, _listener, attempt and backoffDelayMs become autoLoad, listener, attempts and backoffMs. appContext becomes getApplication(), and the ad value is read through getValue(), as the rewarded wrapper does. The guard that reports code 3 becomes isSdkEnabled, matching the first check in RewardInterstitialController's show path. I keep LogParam construction with named arguments, like AdmobNativeAd, rather than switching to the apply-style setters the other wrappers use. To make that resolve, I import LogParam from BaseAd.LogEvent. The showing flag becomes AdErrorMessages.isShowing. That is an unexpected home for a display flag, so I still need to check that it is the only flag the base class exposes now, and that AdErrorMessages resolves here without qualification.

The order of checks in onShowRequested must not move. First comes the isSdkEnabled check (log 6 with code 3, invoke 3). Then the show flag (code 8). Then readiness. The not-ready branch keeps its split. An expired ad goes through removeAdAndLoad, which logs code 13, while the listener still gets 4; otherwise the code is 4. The full-screen callback keeps its behaviour too. Dismissal clears the ad and the showing flag, reloads immediately when autoLoad is on, invokes 1, and then nulls listener. A failed show reloads only after backoffMs and invokes 2.

The load path has some edge cases. The in-flight guard and the fresh-ad guard stay ahead of the event 1 log. onLoadFailed still clears every pending callback on mainHandler before posting a single retry with the current backoffMs. It calls increaseBackoff afterwards, so the next wait grows, and it reports the failed reload count from attempts. On success the handler is cleared so the timeout cannot fire on a loaded ad, and resetBackoff runs. The timeout itself stays disabled when AdSdk.instance.configResId is 0, and otherwise posts after that many seconds times 1000. In isExpired, both reads move to AdSdk.instance.readyTime. The -1 and loadedTime-0 exclusions stay exactly as they are.

Outside this file, I should confirm that BaseAd really declares logAdEvent, attempts, backoffMs, autoLoad, listener as a var, isSdkEnabled and getApplication() under those names and visibilities. I should also confirm that AdSdk.instance exposes readyTime as a Long. Any remaining callers of the old names in modules I have not touched would break the same way, so a project-wide search for onLogMediation, getEnumMsg and isChargedUser is worth doing.

Tests should pin the observable contract, not the names. Each early-exit branch of onShowRequested needs the right log event and listener code: 3, 8, 4, and 13 followed by 4 for an expired ad. A load failure with autoLoad on must post one delayed reset and log the reload count. Dismissal must invoke 1, clear the listener and reset the showing flag. A successful load must invoke 5 and cancel the pending timeout. The timeout must not be scheduled when configResId is 0.